In the file explorer dialog, choosing the "Up" entry inside a folder that has a subfolder named "Up" (in any letter case) opens that subfolder instead of going to the parent. Separately, re-showing the dialog when the file list was never filled or was cleared should not try to build a list over nothing. Navigation must be reliable whatever the folders are called.

At present, a click looks at `fileList[which].file`, builds `sel` from `path` and that name, and checks `sel.isDirectory()` first. It only treats the click as Up when the name equals "up" ignoring case and `sel` does not exist. The Up entry carries the label "Up", so when a real directory of that name sits in the current folder, `path/Up` exists. The Up click then descends into that child, and the user cannot climb out. The cause is that Up is recognised by its name. I will recognise it by position instead: outside the first level, index 0 is the Up entry. So I compute `up = !firstLvl && which == 0`, enter a directory only when `!up`, and go up whenever `up` holds. On the first level there is probably no Up entry, so index 0 stays an ordinary item there.

For the list, the adapter is currently built even when `fileList` is null. An `ArrayAdapter` over a null array probably fails. I will return early and leave `adapter` unset. The comment says `create` checks for this, but I still need to confirm that `create` copes with a missing adapter. Tests should cover going up from a folder that holds an "Up" subfolder, entering that subfolder from its own row, and re-showing with a null `fileList`.